Holding OK on the live screen should open the settings, and a short press should open the channel menu. Today the channel menu opens as soon as OK goes down, so a long press brings up the channel menu rather than only the settings. A held OK should open just the settings and mark the settings tip as seen.

In `onKeyDown`, ENTER and DPAD_CENTER call `showChannelMenu()` straight away whenever the channel menu is not already showing. The down event fires before the system can know the key is being held, so any hold opens the channel menu first. `onKeyLongPress` then shows the settings dialog and sets `IS_COMPETE_SETTING_TIP`. It still returns false and resets `longPress` itself.

I'll delay the decision. On the first down (repeat count 0) I reset `longPress` and call `event.startTracking()`, so the framework can deliver `onKeyLongPress`. `onKeyUp` opens the channel menu only if the event is still tracked, no long press happened, and neither the channel menu nor the settings are showing. The `isTracking()` check keeps a stray up, whose down went elsewhere, from opening the menu. `onKeyLongPress` returns true once it shows the settings and no longer clears `longPress`, so the following up can see it. Tests should check that a long DPAD_CENTER leaves the settings showing, the channel menu closed and the tip flag set, and that a short OK still opens the channel menu.